On macOS, the action that opens a terminal in the build's working directory does nothing visible: Terminal never opens a new window with PATH exported and the directory changed. Mac users should get a Terminal window set up in the same way as on the other platforms.

In the macOS branch, the code builds a ProcessBuilder for /usr/bin/osascript with "-e" and a script string. That string is wrapped in literal single quotes, as if it would pass through a shell. ProcessBuilder calls no shell, so the quotes reach osascript verbatim. AppleScript then sees a quoted token rather than a "tell app "Terminal" to do script ..." statement, and the script fails or does nothing. The fix is to remove the outer single quotes so that each argument goes to osascript exactly as written.

I am keeping the escaping of blanks in the PATH value and in cwd, because the inner "export PATH=...;cd ..." still runs in Terminal's shell. The double quotes around the do script text are still needed for AppleScript. A test should check that the argument list has no wrapping single quotes and that Terminal opens in a cwd containing spaces. The other platform branches need no change.